The view factories in this codebase pull the same helpers from different, inconsistent packages. StyledView comes from styled, recycler or binding, FallbackViewFactory from viewfactory or views, and the fallback methods carry a different name in each file. This ImageViewFactory should use the shared locations and the single agreed fallback API, so the factories stay consistent and compile against one set of helpers.

Today this ImageViewFactory imports StyledView from styled and FallbackViewFactory from viewfactory. Its unstyled else branch calls FallbackViewFactory.instantiate(ctx, ImageView::class.java), and its styled else branch calls instantiateStyled with the class, context, defStyleAttr and defStyleRes. The sibling factories use yet other spellings for the same two operations, such as create/createStyled, createFallback/createFallbackWithStyle and ViewInstantiator. The helpers are being consolidated into widgets.StyledView and viewdsl.FallbackViewFactory, with createFallbackView(context, class) and createStyledFallbackView(class, context, attr, res). So this file has to point at those names. A local alias or wrapper would only keep the divergence alive. SwitchCompatView stays in switches, which the other factories are moving to as well.

The argument order in each call stays exactly as it is: context first in the unstyled call, class first in the styled one. The when branches and the trailing ImageView casts do not change. As the comments note, the fallback is never reached for ImageView, because the ImageView check matches first, so behaviour should be identical. Other factories and their callers still need a look to confirm nothing references the old packages. A test should check that both the unstyled and the styled paths still return an ImageView instance.